The hand-built layout node in this box composable is emitted through helpers with unclear, unrelated names. The top-start alignment comes from `StringAdapter.topStart`. The modifier is materialized through `NullableSerializers2`. The node factory and setters come from `ComposeNodeSetters`, and property updates go through `ComposeHelpers9.updateAndApplyIfChanged`. The sibling call sites that emit nodes the same way are moving to Compose's own alignment constants and modifier materialization, plus one shared set of node setters and one updater. This file should follow the same pattern so that node emission reads the same everywhere and nothing depends on the old aliases.

Today this composable builds a box-style layout node by hand. It takes its measure policy from `BoxFactory.measurePolicy(StringAdapter.topStart, true)` and materializes the pointer-input modifier chain with `NullableSerializers2.materialize`. It creates or reuses the node from `ComposeNodeSetters.nodeFactory`, then pushes the measure policy, the composition-local map and the modifier through `ComposeHelpers9.updateAndApplyIfChanged`. The composite key hash is handled separately: it is written through `CommonUtils2.emitSlot` only when inserting or when the remembered value differs from the hash. The names tell a reader nothing, and the sibling files are already moving to a common vocabulary.

I'll use the same replacements as the other call sites. The alignment becomes `Alignment.TopStart`, materialization becomes the `composer.materialize` extension, the factory becomes `NodeSetters.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied via `NodeUpdater.set`. That needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. I considered routing the key hash through `NodeUpdater.set` too, as one sibling does. I'm keeping the explicit inserting-or-changed guard with `emitSlot` instead, because the comments describe exactly that behaviour and the other box call site keeps it as well.

The order of operations has to stay the same. The node is created or used first, then measure policy, locals, key hash and modifier are set, and the content is emitted last so children see a finished parent. The `startReusableNode` call stays paired with its matching end. A test should confirm that the box still lays out top-start, reacts to pointer input, and that recomposition without changes does not rewrite the key hash. The other files still using `ComposeHelpers9` or `StringAdapter` probably need the same treatment later.